The switch-mapping table in EventTypeMapping builds its ordinal lookup from the preferences key enum. The constants it maps, such as MESSAGE_COLLECTION_ACCESSED_AT and CUSTOM, belong to the channel cache eviction policy. Switches that rely on this table should resolve against the enum they actually switch on.

Today the static initializer sizes an int array by PreferenceKey.values().length. It then stores 1 at the ordinal of MESSAGE_COLLECTION_ACCESSED_AT and 2 at the ordinal of CUSTOM, both read from PreferenceKey. Callers that switch on a CacheEvictionPolicy value and index this array would get the wrong slot, or run past the end, whenever the two enums differ in size or order. The fix is to point the array size and both ordinal lookups at CacheEvictionPolicy, and to swap the import for channel.cache.CacheEvictionPolicy.

I keep the field name $SwitchMap$prefs$PreferenceKey as it is. Its name is unclear, but other code probably refers to it, so renaming it would ripple outward. The values 1 and 2 also stay. I still need to check that CacheEvictionPolicy declares both constants, and that every switch reading this field really takes a CacheEvictionPolicy. A test should feed each of those two constants through such a switch and check it takes the matching branch. It should also check that any other constant falls to the default case.